The developer price card's column content is hard to read and hard to maintain. Its Compose code works through short, unclear names: the column scope type, the composer cast, the layout helpers, the padding helpers and the text composable. Nobody can tell at a glance what the card lays out or how its layout node is emitted. I want this card written against the normal, readable Compose API, with the same behaviour: label, formatted price or the "on request" fallback, then the developer price button. The other LDP card contents are getting the same treatment, so this one should match them.

Today DeveloperPriceCardLambda1 implements Function3 over a scope type called v_2 and casts the composer to o_2 to call H() and W() for the skip check. It then builds a full-width element from n1_2.a and pads it through b_2.u. It gets a measure policy from t_2.a(j_2.c, b_2.p, …). After that it reads P and o() off the cast composer, materialises the modifier through a_2.d, and emits a node using g_2.b, g_2.g, g_2.f, g_2.j and g_2.d through q_2.f0. The text comes from x1_2.b. The price fallback sits between d0(-1371195769) and u(false), and the node closes with u(true). The logic is fine. The names are the problem: every reader has to work out what each one means before they can reason about the card.

The fix is to state each step with the Compose name it stands for, and to leave the control flow and arguments alone. The scope becomes ColumnScope. The skip check becomes composer.skipping and skipToGroupEnd() on the Composer interface, so the cast to o_2 goes away. The modifiers become Modifier.fillMaxWidth() and padding(...). The measure policy becomes columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0). The node emission becomes startReusableNode, then createNode or useNode depending on inserting, then Updater sets against the ComposeUiNode setters, and ends with endNode(). The group calls become startReplaceGroup and endReplaceGroup, and the text calls become Text. I keep the explicit emission sequence instead of collapsing it into a Column { } call. That keeps the group structure, keys and changed-flags exactly as they are now, and it matches how the sibling AdvertiserInfoContent and AdvertiserInfoCardContent files are being rewritten.

A few spots need care. b_2.y is called with mask 13 and only the top value non-zero, so it maps to padding(top = …) and not to a four-sided padding. The same applies to the price's small spacing and to the button's large spacing. The full-width value is reused as the base of the button modifier. Its declared type moves from FillElement to Modifier, and the chaining still has to start from it. The key-hash branch now does the update through updateRememberedValue followed by apply with SetCompositeKeyHash. The condition stays the same: inserting, or the remembered value differs from compoundKeyHash. The invalid-applier path turns into error("Invalid applier") when the applier is not an Applier.

Some things stay exactly as they are. The skip mask 0x51 against 16, the replace-group key -1371195769, and the long parameter lists and default masks passed to Text (65534 and 65528) are unchanged. The DeveloperPriceButton flags expression built from dirty is also unchanged. The null check on formatCurrency still triggers the LdpStrings.ldp_on_request lookup, and price?.toDoubleOrNull() still feeds the button. The inline comments still mention H(), O, R(), d0 and u(false). I'll leave their wording for now and maybe update it later.

Other code has to move with this. The LDP advertiser content classes and the listing card factory are being converted in the same pass, and the new imports need Applier, Updater, CompositionLocalMap, materialize and ComposeUiNode to resolve. Whoever builds this card's lambda and passes it into the card container probably needs a look, to confirm it expects a ColumnScope receiver.

A test should render the card with a parseable price such as "2500" and check three things: the label appears, the formatted price appears, and the button receives 2500.0. A second case should use a null or non-numeric price and check that the "on request" text shows and the button gets null. A recomposition with unchanged inputs should still skip, and the price should still sit below the label with the small top spacing.